Once a view's lifecycle ends, FeedScrollTracker drops its cached tracker, but that tracker's scroll listener stays on the list and on the enclosing RecyclerView. A later forView for the same list then creates a second tracker that listens beside the stale one. If the lifecycle has already ended when forView is called, the dropped entry stays cached. Ending a view's lifecycle should fully retire its tracker.

Today forView builds a FeedScrollTracker, hooks doOnDestroy on the view's lifecycle owner to remove the instances entry, and only then puts the tracker into the map. The constructor adds scrollListener to the list and, through forEachAncestorRecyclerView, to the enclosing RecyclerView. Only the map entry is cleaned up, so the old listener keeps firing alongside any new tracker's listener. There is also an ordering fault. If doOnDestroy runs immediately because the lifecycle is already destroyed, the remove happens before the put, and the dead tracker stays cached.

I'll put the tracker into instances before registering doOnDestroy. In the destroy callback I'll also take scrollListener off the list, found through viewRef, and off list.findRecyclerView(), which is probably the same nearest enclosing list the constructor registered on. I still need to check that findRecyclerView and forEachAncestorRecyclerView pick the same parent. If the constructor registers on more than one ancestor, those extra registrations would stay. The ancestor's own lifecycle cleanup stays as it is, and I'll update the constructor comment to mention the new cleanup path. Tests should check three things. After destroy, scrolling either list no longer reaches the old tracker. A fresh forView gets a new tracker. A lifecycle that is already destroyed leaves no cached entry.